The long-rent office booking screen (FreeLongOfficeActivity) no longer builds. The shared library and the app's managers now use different names for the calls it relies on: the loading dialog, the login/user manager, date parsing, the URL suffix helper, the request URLs, the Volley error type, the ListenerManager setters, the order refresh, the user-data refresh and the pay-way loading. The screen needs to build against the current APIs again. Its behaviour must stay the same: loading the pre-book message, pricing, the login check, submitting a booking, the deposit dialog and the error guidance.

The screen follows one pattern throughout. It shows a loading indicator with showLoading, posts a request to a constant in UrlConstants, and in onDataReturn calls hideLoading before checking the response. User identity comes from LoginManager: getUserInfo for the request bodies and isLoggedIn in checkLogin. The four callbacks it registers in the ListenerManager singleton go through setOn…Listener methods and are cleared in onDestroy by passing a cast null. submitPreBook turns the "yyyy-MM-dd HH:mm:ss" strings into values with DateUtils.parseDateTime. The protocol link appends AppConfig.getUrlParams(). The onError overrides name the Volley error type as com.android.volley.m, which is an unclear name.

The cause is that the rest of the code base has moved on. The newer activities in the app, such as LoginActivity and LongRentCarChooseActivity, already use showLoadingDialog and dismissLoadingDialog, UserManager, ApiEndpoints URLs and com.android.volley.VolleyError. UserDataHelper exposes refreshUserInfo. This screen still uses the old names, so it has to follow them rather than keep its own compatibility path. I am renaming call sites one for one: showLoadingDialog and dismissLoadingDialog, UserManager with isLogin, BaseConfig.getUrlSuffix, TimeUtils.dateToTimestamp, the ApiEndpoints fields preBookOrderMsgUrl, preBookOrderPriceMsgUrl and preBookOrderUrl, refreshOrder on OrderManager, loadPayWays on PayOrRechargeDialog, and the setters without "On" on ListenerManager. USER_PROTOCOL stays in UrlConstants, so that import remains.

I am keeping the changes mechanical rather than restructuring anything. The other activities call NetworkManager.sendRequest and isSuccess, but this screen keeps post and checkResponse. I need to confirm both still exist on NetworkManager; if they don't, they need renaming as well. UserDataHelper.refreshUserInfo is declared with a listener and a forceRefresh flag, while the call here passes only the listener. I have to check that a single-argument overload exists, or else pass the flag. Its documentation says every call reloads whatever forceRefresh says, so the value would not change behaviour. The onDestroy clearing keeps its explicit casts, because the renamed setters probably have overloads that make a bare null ambiguous.

The date conversion is the most delicate part. The comment in submitPreBook says a ParseException from the parse propagates to onClick, which only prints it, and the request is then not sent. TimeUtils.dateToTimestamp needs a look on three points: it must accept the same "yyyy-MM-dd HH:mm:ss" pattern, it must still throw ParseException, and it must return the type that setPrebookTimeBegin and setPrebookTimeEnd expect. If it swallows the exception or returns a different unit, a malformed time would be submitted silently. loadPriceMsg only sends strings and is unaffected.

The rest of the flow has to stay intact. A newer instance of the page replaces the older one's handlers in the singleton, and onDestroy nulls them. A time selection still clears carInfo. A coupon payment failure still reloads prices without the coupon. A successful submit still opens OfficeForBResultActivity, refreshes orders and finishes. In the error dialog, user data is refreshed before the bracketed codes are routed, and the checks are independent ifs, so one message can still trigger several follow-ups. The deposit dialog's pay callbacks still show and dismiss the loading dialog at the same points.

Beyond confirming the build, a test should check the following. TimeUtils.dateToTimestamp on "2020-01-02 09:30:00" produces the value the backend expects. An unparsable string throws and stops the submit. The three requests go to the ApiEndpoints URLs. checkLogin routes to LoginActivity when UserManager reports no login. After onDestroy, ListenerManager holds no listener for this page.